The logo-maker adapters call their image arrays `mWallpaper` and take a constructor parameter named `wallpaper`, though they hold logos, effects and library files, not wallpapers. That misleads readers. The backing data in every adapter should have a neutral, accurate name, with behaviour unchanged.

LogoAdapter stores an int array of drawable ids in `mWallpaper`, filled from a constructor argument called `wallpaper`. `onBindViewHolder` reads it by position and hands the id to Glide with a 200 by 200 override. `getItemCount` returns zero when the array is null and its length otherwise. The same naming appears in LibraryAdapter (a File array), MyAdapter and EffectsAdapter, so it is probably left over from copying one adapter into another. It says nothing true about what these grids show.

I rename the field to `mImages` and the parameter to `images` throughout. In MyAdapter and EffectsAdapter I also rename the local `logoId` to `imageId`, because those adapters don't only hold logos. The constructor signatures keep their types and argument order, so callers still compile, and only the parameter name changes. I leave the null guard in LogoAdapter alone, and MyAdapter and EffectsAdapter still have none. Since nothing about behaviour changes, the existing binding and count behaviour should just keep passing. A test could pin down that a null array gives a count of zero here.